The listener classes that MTPhotoPreviewActivity hands to its dialogs and its compression step have names like MTPhotoPreviewActivityInitV13OnEventClick11. These say nothing about what each listener does, which makes the preview flow hard to follow. Rename them after their purpose so the code reads clearly.

Today MTPhotoPreviewActivity passes MTPhotoPreviewActivityInitV13OnEventClick11 to the text export dialog's setOnSelectButtonListener. In the compress callback's onSuccess it builds MTPhotoPreviewActivityInitV22OnEventClick1 and forwards the file to it. That listener in turn hands MTPhotoPreviewActivityInitV22OnEventClick1OnSuccess1 to CSOcrUtilSup.initOcr as the token listener. There is also MTPhotoPreviewActivityInitV11OnEventClick1 for the edit-content dialog. Where these names come from is unclear, and none of them tells a reader what the class is for. I am giving each one a name that describes its job: TextExportListener, RedWineCompressListener, RedWineTokenListener and PhotoExportNameListener.

This is a rename only. Constructors, interfaces and bodies stay exactly as they are. In this activity I only need to update the two call sites, for text export and compression. The token listener reference inside the compress listener changes along with it. I still need to search the project for any other use of the old names, including where PhotoExportNameListener is constructed, since a leftover reference would break the build. No behaviour changes, so a successful compile plus a quick run through export and OCR is enough to check it.